The onSyncDone handlers in WebAlbumSetPage and the other album and album-set pages compare the sync result against bare numbers 0 and 2. Readers have to guess what these mean, and the pages could drift apart. The checks should read as the named success and error results MediaSet defines, with no change in behaviour.

In WebAlbumSetPage.onSyncDone, a result of 2 logs the masked set name. Inside the posted runnable, 0 sets mInitialSynced, and 2 shows the sync_album_set_error toast while the page is active. Any other value only clears BIT_LOADING_SYNC when active. The same literals appear in AlbumSetPage, AlbumPage, MultipleSelectPage, TimesAlbumSetPage, PeopleAlbumSetPage and FriendsAlbumSetPage. Some of those carry comments that talk about "result 0" and "result 2". Those comments should name the constants too, so the wording and the code agree.

I'll switch every comparison to MediaSet.SYNC_RESULT_SUCCESS and MediaSet.SYNC_RESULT_ERROR rather than adding per-page constants, since the values belong to the MediaSet sync contract. I still need to confirm that the constants hold exactly 0 and 2, so behaviour stays identical. Cancelled or other results must still leave mInitialSynced false. A test should check that success marks the page synced, and that error toasts only while the page is active.